Several single-argument callbacks are bundled into one lambda class that uses its own local function interface, its own unit value and its own coroutine-scope type, not Kotlin's standard ones. So it cannot be handed to code that expects a regular Kotlin one-argument function, and the zero- and one-argument callbacks it calls must be of those local types too. Function values should move cleanly between this class, the Kotlin runtime and the coroutines library. The goal is for this class to be a standard Kotlin one-argument function that returns the standard Unit, with no change to what any of its bodies do.

The class is one lambda type standing in for many. `caseIndex` picks a body inside `h`, and the two captured fields are cast to whatever that body needs. It extends `k4.l_2` and implements `j4.c_2`, an interface whose single method is `h(Object)`. Almost every body ends by returning `w3.m_2.a`, which acts as the unit result. A few bodies also reach out to other local function types. Case 18 calls `c()` on a captured `j4.a_2` before it records the press interaction. Case 21 calls `h(pending)` on a captured `j4.c_2`. Case 11 casts its first capture to `t4.u_2` so it can launch through `t4.v_2.q`.

Because those interfaces are unrelated to `kotlin.jvm.functions.Function0`, `Function1` and `kotlinx.coroutines.CoroutineScope`, instances of this class cannot be given to anything typed against the standard function interfaces. The same goes for callbacks produced elsewhere: they cannot be passed in here. Related callers are moving to the standard types, for example `BooleanCallbackAction` becoming a `Function0` that calls `invoke` on a `Function1`, and `AppContent` taking a `Function1`. This class has to move with them, or the casts inside it will fail against the new capture types.

I'll make the class implement `Function1` and rename `h` to `invoke`. Every unit return becomes `Unit.INSTANCE`, including the one in `removeListener`, which case 28 returns directly. Case 18 casts to `Function0` and calls `invoke()`. Case 21 casts to `Function1` and calls `invoke(pending)`. Case 11 casts to `CoroutineScope`. I considered keeping `j4.c_2` and adding an adapter that wraps it as a `Function1`. That would leave two parallel function hierarchies and an extra allocation per callback, and it would do nothing for the inner casts, which still have to match whatever callers now capture. A straight switch keeps the one-class, many-bodies design intact. The superclass `k4.l_2` stays as it is.

The bodies must not change in any way beyond their types. Cases 10, 11 and 12 return real objects (`m.h0_2`, `m.d1_2` and whatever case 12 builds), not unit, and those returns stay. In case 21 the pending amount is still zeroed on `scrollState.e` before the callee runs, so it is delivered once. In case 18 the captured action still runs before the interaction value is set. The class comment still holds: a mismatched index and capture pair fails only at cast time, now as a cast to a standard type.

Every site that builds one of these lambdas has to pass captures of the new types. That matters most for cases 11, 18 and 21, whose captures are now cast to `CoroutineScope`, `Function0` and `Function1`. Any caller that calls `h` on an instance of this class, or casts it to `j4.c_2`, needs updating too. Those sites are probably in the other files being converted, but each one still needs a look. It is also worth checking whether anything compares a result against `w3.m_2.a` by identity, because the bodies here will no longer return that object.

A test should check that an instance is a `Function1` and that `invoke` on the unit-returning cases gives back exactly `Unit.INSTANCE`. For case 21 it should confirm the callback receives the pending value while the stored amount is already zero. For case 18 it should check that the `Function0` runs once and that the interaction holds the given position. Case 11 should launch on a supplied `CoroutineScope` and return an `m.d1_2`. A capture of the wrong type should still fail with a cast error rather than misbehave silently.